Each screen that loads data builds a brand-new Volley request queue for every request. Each new queue starts its own worker threads and cache, and these pile up over the app's lifetime. I want all these network calls to share one app-wide queue, so repeated loads stop wasting threads and memory.

Right now, when AddOrEditExamFragment fetches its data it calls Volley.newRequestQueue(thisActivity), adds the StringRequest, and then sets a DefaultRetryPolicy with a 10000 ms timeout. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops it, so each reload leaves another queue running. The same pattern is repeated in the fee report fragments, MultiClassSelecterFragment, SelectExamClassFragment, UploadImageorVideoFragment and probably others. I'll route them all through a single lazily created queue held by SchoolApplication.getRequestQueue(context). That queue should hold the application context, not the activity, so no activity is kept alive.

This keeps the fix to a one-line change at each call site. I drop the now-unused Volley import and leave the request body, the listeners and the retry policy as they are. Setting the policy after add() still works, because Volley reads it at dispatch time. A test should check that repeated calls return the same queue instance, and that requests from different fragments still complete, time out and report errors as before.